The callback that enables or disables a dialog's confirm button from a Boolean still works on the unclear g6.c_2 dialog type and the s4.c_2.t0 helper. The rest of the dialog code is moving to the Material Dialogs library's MaterialDialog. This callback needs to accept that type too and keep toggling the positive button, or those callers will break.

Right now DialogToggleCallback holds a g6.c_2 and, in invoke, casts its argument to Boolean and passes the result to s4.c_2.t0 together with that dialog. The cast throws if the argument is null or not a Boolean. It then returns Unit.INSTANCE. The names give no hint of what t0 toggles. BooleanApplyAction and NameValidationWatcher are moving in the same direction, and both end up toggling the positive button. So t0 most likely enabled or disabled the confirm action.

I'll change the field and constructor to take MaterialDialog. In invoke I'll call DialogActionExtKt.setActionButtonEnabled(dialog, WhichButton.POSITIVE, enabled), the same call BooleanApplyAction will use from Java. I'll keep the Boolean cast and the Unit return as they are. Every place that constructs this callback needs a look, so that each one passes a MaterialDialog. A test should check that true enables the positive button, false disables it, and the other buttons are left unchanged.